The wallpaper category in the settings screen only offers the lock-wallpaper and AOD toggles. A user has no way to turn on the animated wallpaper itself, to say whether it should use an image, or to choose that background image. The background image has to be picked from the device, not typed in. These settings belong in the same category screen as the other wallpaper options, so everything about the wallpaper can be set in one place.

Sa builds each category from a table of rows. Each row gives a kind, a key, a label string, a default and extra data. The kinds are switch, seek bar, string choice, int choice, run token, time, text, system screen and runtime permission. The wallpaper category ends with runOverLockW. Button-style rows share one click handler. PERMISSION rows call requestPermissions, and everything else builds an Intent from the key as an action, with special handling for the overlay permission screen. None of the existing kinds can pick an image. Treating the image as a SCREEN row would try to launch the key as an action. A TEXT row would make the user type a URI.

I'll add a new row kind for images, IMAGE with code "g". Its click opens Ev in picker mode, with the "picker" extra set to "1" and the preference key in the "key" extra. I'm assuming Ev's image chooser stores the picked image's URI under that key directly, so the value is live rather than staged like the other rows. That assumption still needs checking in Ev. I'll note it on the IMAGE constant so nobody later expects it to go through Sa's staged save. The wallpaper category then gets two switches, runWallpaper and isWallImage, both defaulting to false, plus an IMAGE row for wallBackgroundImage with a null default.

Other places that branch on a row's kind need a look: where rows are bound, where staged values are written, and where defaults are read. An IMAGE row must not be treated as a staged value or crash on the null default. Three string resources are needed: sa_run_wallpaper, sa_wall_image and sa_wall_background_image. A test should open the wallpaper category and click the image row. It should then check that the started intent targets Ev and carries "picker"="1" and "key"="wallBackgroundImage".